Several shared settings fields in CommonUtil have names that do not match their use. The field used as the top line spacing in every text row is called displayMode, and the flag set after the watchlist changes is called alertsOn. These names mislead anyone editing drawing or save code. Names that say what each field holds are wanted, with no change in behaviour.

In WatchlistSyncScreen, CommonUtil.displayMode is the y offset for the "更新自选股" title and is added to barHeight*(line+1) for each pending line. The font settings screen edits it as the top spacing, and layoutMode as the bottom spacing. After the row and page counts of a synced list are read, the screen sets CommonUtil.alertsOn, and other screens set the same flag after a settings confirm or a server version change. It probably tells the app that the stored sets must be saved. tradingOpen is set next to flushSettings, and loggedIn is set when a newer server version exists. None of these names fits.

I rename the fields rather than add accessors around the old names, because every screen reads them directly. The new names are lineSpacingTop, lineSpacingBottom, setsDirty, settingsDirty and updateAvailable. Each use site has to move at the same time, and ServiceTest has to follow, including its defaultSettings. The persistence code in CommonUtil and the MIDlet probably needs the same pass. The test keeps pinning that the top spacing becomes 2 and that barHeight equals fontHeight + 2 + 1, also after a restart.